When game code on the GL thread throws an Error rather than an Exception, the test harness does not surface it cleanly. After such a failure, closing the device can also hang. Tests should see the real Error, and teardown should still finish.

Today the helper that runs work on the GL thread through Gdx.app.postRunnable catches only Exception. An Error, such as an AssertionError or a StackOverflowError, escapes the runnable. The latch then never counts down, the caller never learns what went wrong, and the failure probably also ends the GL thread. I'll catch Throwable, store it in the result, and after the latch rethrow it as an Exception or an Error by its type, so tests fail with the original cause.

close() has a related problem. It calls Device.closeAll(), and libGDX's pause waits for the GL thread, which is dead once a failure has ended it. So I'll skip closeAll when gpu.failure() is non-null and still call gpu.finish(). A test should check that an Error thrown inside onGl reaches the caller as that same Error, and that close() returns after a GL-thread failure.